In the "all" service orders list, refreshing the tab after scrolling and loading more pages asks for the last page again, so rows already shown get appended a second time. A failed load-more also leaves the page counter advanced and the footer stuck. The refresh should reload cleanly from the start, and a failed page should be retryable.

Right now lazyLoad, when dataLoaded is set, calls presenter.fetchOrderList with whatever pageNumber and pageMode the fragment last used. After a load-more, those still point at the later page in append mode, so the refresh fetches that page again and probably appends it onto the list, which gives duplicate rows. I'll set pageNumber and pageMode back to 1 before the fetch, so the refresh requests the first page in replace mode. I'm doing this inside lazyLoad rather than in the presenter, because the page state is owned by the fragment.

The second problem is in showOrderData. When the status code is not "0", nothing happens. For a load-more (pageMode == 2), though, the page number was already incremented when the request went out. I'll step pageNumber back and call adapter10.loadMoreFail() so the footer shows the failure and the next attempt asks for the same page again. A failed first-page load still leaves the list and flags untouched. A test should check two things: a refresh after load-more requests page 1 and replaces the list, and a failed load-more restores the page number and marks the footer failed.